The medicine order tests no longer match what the app does. The order summary check expects the total to read with a hard-coded "Rs" prefix and a double space. That breaks whenever the currency label in the string resources differs. The prescription-upload helper also expects the image picker to be started as a for-result activity, which is a fragile assumption. I want these tests to pass against the real currency label and the real picker launch, so the medicine order flow stays covered.

The summary assertion in MedicineOrderTest waits for total_amout to equal the literal "Rs  20 + On Inspection". The screen builds that text from the app's currency string, so the literal only works while R.string.Rs happens to produce exactly that spacing. The laundry tests compare totals and service cost the same way. Hard-coding the label ties the tests to a resource value rather than to the amounts, which are what the tests care about. I'll read the label once from the Application via getString(R.string.Rs) into a field and compare against rs + " 20 + On Inspection". The suffix keeps a single space, assuming the summary joins the label and amount with one space; that is worth confirming against the activity code. LaundryOrderTest gets the same field so the two suites agree.

The prescription helper taps add_image and picks item 1 in the chooser. It then asks the shadow for getNextStartedActivityForResult and reads the intent from the returned record. If the picker isn't recorded as a for-result start, that record is probably null and the helper fails before the action check. Taking getNextStartedActivity still gives the Intent, and I can assert ACTION_PICK on it directly. receiveResult only needs that intent plus the result code and data, so the result delivery stays unchanged. The ShadowActivity import then goes unused and can be dropped.

The tests should still pin down the full total string with the inspection suffix, and that the picked intent is ACTION_PICK. Separately, the laundry remark now comes from each item rather than from the shared field. The laundry test is probably the place to check the remarks that are sent.